Several request classes build the same signed GET by hand: base URL, a timestamp parameter, the signature, the token header and the same timeout. The rush-goods page request also unpacks its list from the reply by hand, falling back to an empty list. Each copy can drift. Signing, token handling and list unpacking should each live in one shared place, while every request keeps behaving as it does now.

Right now `PageRequest.send` joins `ApiConfig.getBaseUrl("")` with the rush list path, category, offset, `limit=20` and `timestamp=` plus `RandomUtil.generate(2)`. It appends `ApiConfig.sign(url)` and starts an `HttpRequestTask` with the token header, utf-8, a 10000 ms timeout and GET. `UserInfoRequest` and `IncomeRequest` repeat nearly the same call. `onResponse` reads `data.data` and falls back to an empty `JSONArray` when the JSON fails to parse. I'm moving both pieces into a shared `GoodsRequest`: `get(what, pathAndQuery, listener)` for the signed call and `list(text)` for unpacking. That is better than another base class because these requests already implement `ResponseListener` on their own and only need two calls.

The tricky part is joining the timestamp. The user and income paths end in "?", but the page path ends in `&limit=20`. The helper has to put the timestamp after either one with the correct separator, and I need to check this. The old page call also passed an extra `new int[0]` argument, so I'll confirm the helper's `HttpRequestTask` call behaves the same. A test should cover three things. The page URL must carry category, offset, `limit=20`, a timestamp and the signature, along with the token header. A malformed reply must still reach the callback with an empty array. The `more` branch must stay unchanged.